When a user creates a sticker pack from an image without storage read permission, the list fragment asks for storage permission. However, the answer goes to the host activity, not the fragment. As a result, the fragment never learns that permission was granted, and the pending pack is not created. The user has to start over. Granting the permission should let the pack creation that was waiting continue.

Right now requestStoragePermission in StickerPackListFragment takes an Activity. It checks WRITE_EXTERNAL_STORAGE, and if that is not granted it calls ActivityCompat.requestPermissions with READ and WRITE under request code 2. The caller in the create-pack flow first stores the uri in pendingUri and passes getActivity(). Because the activity made the request, the result goes to the activity's onRequestPermissionsResult. The fragment's own handler, which presumably turns the request code 2 result into createPack for pendingUri, is never reached unless the host forwards results. I could add forwarding in each host activity, but that ties every host to this fragment. The simpler fix is to have the fragment itself ask. I'll change the method to take a Fragment, use fragment.getActivity() only for the self-permission check, and call fragment.requestPermissions with the same array and code 2. The call site then passes this.

The method is public static, so any other caller that passes an Activity will stop compiling. I still need to search the project for those callers and decide how each one should ask. The check still looks at WRITE, while the call site gates on READ. I'll keep that gate as it is. fragment.getActivity() can be null if the fragment is detached, but callers are in attached flows. A test should use Robolectric to grant the permissions and pin down that the request goes through the fragment with code 2. It should then check that delivering a grant to the fragment creates the pack from the pending uri.